In a live session, messages that travel over the 100ms data channel arrive in the activity and are then lost. Students never see chat messages, never get new polls, and are not told when the tutor ends the session or turns down their raised hand. Tutors are not told when a student mutes or unmutes the microphone. The activity should react to each of these message kinds: show chat in the chat list, show polls, end the session for students, reset a denied hand raise, and tell the tutor about a student's mic change. Without this, the session's interactive features are silent.

The activity implements `HMSUpdateListener` and already handles room and peer updates. Nothing routes incoming `HMSMessage` objects by their `type`, so chat, polls, session-end, hand-raise rejection and mic notices never reach the UI or the event bus. I plan to add an `onMessageReceived` override with a single `when` on `message.type`. The chat, poll and hand-raise branches each do their own Gson parse into the payload class the sender uses: `SendNewMessage`, `CreatedPollData` or `HandRaiseMessage`.

A single dispatch keeps the handling in one place, with the role checks written next to each case. For chat, the message goes to `mLiveSessionViewModel.handleReceivedMessage`. It is also pushed to `SessionManager.chatMsgReceived` as an incoming `Messages` entry, with a timestamp formatted by `DateFormatter.FORMAT_7`. The last argument marks whether the sender's role is "tutor". The branch stops early when `isSendToTutors()` is false, `pc` is true in the session data, and the sender is not a tutor. The chat branch is guarded by `StringUtils.checkBoolean(message.sender?.isLocal)`. I still need to confirm what that helper returns for local and remote senders, so I know which messages actually reach the chat list. Polls and session-end go out through the event bus as `SessionEventLiveSessionActivity` and `SessionEventEndLiveSession`. That matches how other screens already listen. Session-end is ignored when `isTutor` is true. The mic notices only show a toast through `launchSessionTask` for tutors.

The hand-raise rejection needs the most care. For a student, the mic is muted if it is on. The rest only runs when the payload's `userId` matches `dataManager.getUserId()`: a denied toast is shown and the state is reset to `HR_NONE` through both `setHandRaiseState` and `updateHandRaiseState`, and `changeHRState(false)` is called. The UI part runs through `runDelayed` with no delay. A null or non-numeric `userId` would throw at `!!.toInt()`, so the sender's payload format must be reliable. The type strings are built with `uppercase()` and `toUpperCase(Locale.getDefault())`. Neither "chat" nor "poll_created" has an "i", so a locale-specific uppercase should not change them, but I want to confirm the exact type strings the sender uses. The new string resources and drawables must exist, and `HandRaiseMessage` must be declared.

Tests should cover these cases. A chat from a non-tutor is dropped when `pc` is set and sending to tutors is off. A poll posts exactly one bus event. Session-end is ignored for tutors. A hand-raise rejection resets the state only for the matching user id, but mutes any student whose mic is on. Mic notices appear only on the tutor side.